On the categories screen, repeated searches cause one submitted query to be handled several times. Every search attaches another listener for submitted queries and none is ever dropped, even after the screen is destroyed. Each query should run exactly once, with nothing kept alive afterwards.

In CategoriesFragment, querySubmittedEvent adds a fresh subscription to searchDialogFragment's querySubmitedEvent stream into compositeSubscription every time it runs. Nothing clears the earlier ones. If it runs more than once, and the comment about the menu being recreated hints that the setup repeats, the old subscriptions stay alive. They fire onSubmitValidQueryFromToolbar again for the same query and hold the fragment after it is gone.

I clear compositeSubscription just before adding the new subscription. That keeps the composite reusable, whereas unsubscribe would make it reject later adds. That is also why clear is right here and not a new CompositeSubscription each time. In onDestroy I call unsubscribe, null-safe, before super, since the fragment is finished then. The clear also drops any other subscriptions stored in compositeSubscription, so I still need to check that nothing else relies on it. A test should call querySubmittedEvent twice, emit one query, and check that onSubmitValidQueryFromToolbar runs once. It should also check that nothing fires after onDestroy.